Filter values that the list page puts back into its links go out without encoding. When an entity filter's appearance text holds characters such as "#", "," or spaces, the generated query strings break or lose the value. Pages need a way to emit such parameter names and values as proper UTF-8 URL encoding.

The page utilities bean, utJsp, has helpers for escaping text into HTML, but nothing for query strings. Links on the list page, probably the paging or sorting links, carry filter parameters like flyduomVlAp. They are built by plain concatenation, so a value like "#-1, pcs" ends the URL at the fragment marker or splits on the space. I'm adding a small method on UtJsp that wraps URLEncoder.encode with UTF-8. Putting it on the bean lets the JSPs call it directly instead of inlining Java. The checked UnsupportedEncodingException is declared rather than caught. UTF-8 is always there, so it never fires, but JSP expressions can propagate it.

The JSP that writes the filter parameters still needs a look, so that it calls the new method for every name and value. URLEncoder uses form encoding, so spaces become "+" and commas "%2C". The test should pin that exact output: request with "%23-1,%20pcs" and expect "&flyduomVlAp=%23-1%2C+pcs&flyduomVlId=" followed by the id in the page.